The match detail screen never shows the right group's rankings. It looks up the group by a constant key name rather than the group the user opened, so the channel list used for the group ranking is wrong or empty. The lookup should return the group that is currently open.

In MatchDetailActivity, groupInfo comes from getGroupManagerTwo().getGroupInfoByGroupId. The argument passed is EnterpriseGroupActivity.EXTRA_GROUP_ID_2, which is the extra's key field itself and not a group id read from anywhere. That lookup probably never matches a real group. addGroupRankItems then reads the channel list from whatever object comes back, so the rankings are wrong or missing.

I could pass the id as an Intent extra, but nothing here reads one. The surrounding comment also says the key is not a value read from the Intent. Instead, EnterpriseGroupActivity gets a static currentGroupId that it assigns right after it resolves groupInfo and before loadByServiceId. MatchDetailActivity reads that field. One edge case: if the detail screen opens without the group page having run, or after the process restarts, the static is unset. The lookup could then return null, and addGroupRankItems still needs a look for how it copes with that. A test should open the group page, launch match detail, and check that the ranking channels belong to that group.